Across several screens, including receipt view, task filter, tasks, profile and profile edit, a failed load sets the screen state to AsyncResult.Loading, and the screens draw that state as the error view with retry. Failures should be represented by an error state whose name matches what it means, so readers and future code stop confusing loading with failure.

In ReceiptStateCollector, both InnError and DownloadError show a message through messagePresenter and then set screenState to AsyncResult.Loading. Only DownloadSuccess produces Success. The screen then draws Loading as the ErrorScreen, and Idle is what actually shows the loading view. The comments have to explain this inversion, which is a sign the name is wrong. The smallest fix is to emit AsyncResult.Error from both error branches and update the comment. Keeping Loading and documenting it harder would leave the same trap for the next person.

This has to move together with every consumer. ReceiptViewScreen, TaskFilterScreen, TasksScreen, ProfileScreen, EditProfileScreen and ProfileEventCollector each set or match Loading, and each switches to Error. Any `when` branch that still matches Loading after this would silently stop showing the error screen, so I'll grep for remaining uses. A test should check that both error variants yield AsyncResult.Error and still call the presenter, and that DownloadSuccess yields Success.